The popups container still calls several RecyclerView, ItemTouchHelper callback and FragmentManager methods through short, unclear names such as a, b and c instead of the documented androidx API. It cannot be read against the library docs, and it probably does not build against the published androidx artifacts. The same problem appears in other screens that show dialogs or child fragments. The popups behaviour should stay exactly as it is: the spacing between rows, the swipe-to-dismiss fade, welcome-bonus binding and the one-time payment-status dialog. Only the calls should change to the standard, documented method names.

The popups layout sets up its RecyclerView with a spacing decoration and an ItemTouchHelper callback, and that callback overrides three methods. Each is named only by a letter. The three-argument b always returns false, so dragging is rejected. a fades the row by swipe distance when actionState is 1 and then calls the superclass. The two-argument b restores alpha to 1 and removes the popup. attachWelcomeBonus loops over adapter positions and calls c(i) on the recycler to get a holder. The payment-status dialog opens a transaction with fm.a() and finishes it with transaction.b(). None of these names can be matched to the androidx RecyclerView or fragment API.

What's needed is a mapping of each call to its real method, and the arguments decide most of it. The decoration call is addItemDecoration. The Canvas-taking override is onChildDraw. The three-argument boolean b is onMove, and the two-argument void b is onSwiped. The argument count matters here, because both overrides share the letter b. c(i) becomes findViewHolderForAdapterPosition, not the layout-position variant, because the loop index runs from 0 up to but not including popupsAdapter.getItemCount(), which makes it an adapter position. fm.a() with no arguments is beginTransaction. The plain b() that ends the transaction is commit. The same file already calls findFragmentByTag and transaction.add by their normal names, which supports reading the rest this way.

I am renaming the calls directly. Adding wrappers or aliases would keep the unclear names alive in another place. Calling the documented methods means the @Override annotations get checked by the compiler against the real ItemTouchHelper.Callback signatures. A wrong mapping then fails the build instead of silently leaving a method that is never called. I am keeping commit and not switching to commitAllowingStateLoss or commitNow, so the timing of the dialog stays the same.

Some edge cases need to keep working. findViewHolderForAdapterPosition returns null for rows that are off-screen, and the instanceof check already rejects null, so those rows are skipped as before. The comment in onSwiped says an unbound holder reports -1 and that removePopupAt ignores it as out of range; how removePopupAt actually treats that value still needs a look. The findFragmentByTag guard must stay in front of the transaction so repeated calls still show only one dialog. The same cleanup is needed in UnstableConnectionHolder, MenuDialogFragment (including the AlertDialog builder and the permission checks), TradeRoomModalFragment, and the scrollToPosition call in PrizeListFragment. Further call sites probably exist and need a search.

A test should pin down the behaviour that stays. Swiping a row lowers its alpha as it travels, and the row comes back at alpha 1 once it is dismissed. Dragging never reorders rows. A welcome-bonus popup binds to the visible welcome-bonus holder. Showing the payment status twice adds only one dialog under the class's simple name. The build must also succeed against the standard androidx dependencies.